Google sign-in behaves wrongly in two places. When a sign-in resolution dialog returns, the game treats the player as signed in even if they cancelled it, and the client is never actually connected. Also, once the app goes to the background and disconnects, coming back never reconnects an auto-login player. The resolution flow should sign in only on success. An auto-login player who was signed in should be reconnected when they return to the app.

Right now onActivityResult calls connected() for request code 6001 no matter what resultCode is. That code comes from startResolutionForResult in onConnectionFailed. A cancelled resolution still flips the login status to signed in, and nothing ever calls mGoogleApiClient.connect(), so the status and the real client state disagree. The fix is to act only when resultCode is RESULT_OK. In that case I call mGoogleApiClient.connect() and don't call connected() directly. The status then updates through the normal connection callback, which probably runs connected(), and the client really is connected. On cancel, the status stays at 0, which onConnectionFailed already set.

For lifecycle, onStart auto-connects only when GetIsAutoLogin() and mIsAutoLogin are both true, and then it clears mIsAutoLogin. onStop disconnects a connected client but never sets the flag back, so a later start doesn't reconnect. I could drop the flag entirely. It also keeps repeated starts from spamming connect() when the player was never signed in, though, so I'll reset mIsAutoLogin to true only inside the isConnected() branch of onStop. That way only a client that was actually signed in and then disconnected gets reconnected, and a never-connected session doesn't keep retrying. The comments in onStart and onConnectionFailed need rewording to match.

Tests should check that stop followed by restart reconnects, and that it keeps doing so across repeated stop and restart cycles. They should also check that a RESULT_CANCELED with 6001 leaves the login status at 0 and auto-login off, and that RESULT_OK leaves the status at 1 with the client connected.